The payment web view screen (PaymentWebViewFragment) is still written against a set of wrapper holders and helper names: separate layout and string objects, a custom web view client base, and older base-fragment calls for binding, observing and naming the screen. Its binding and neighbouring screens such as order reservation now use the app's ordinary R resources and the current base fragment and view model API. The payment screen should build against those same resources and APIs. Card and credit payment, bank app deep links, the camera permission prompt and returning results to the caller must keep working as before.

Today the fragment takes its layout from PaymentLayouts.fragmentPaymentWebView. Its snackbar and permission dialog texts come from PaymentStrings, shown through showErrorSnackbar. The inner PaymentWebViewClient extends BaseWebViewClient(context). In onBindViewModel it calls bindBaseViewModel and observeData, it sets the credit screen name with setScreenName, and it talks to the view model through methods: setCheckoutResponse, isOrderPaid() and setOrderPaid(false). PermissionRequester is built with named arguments fragment and toggle.

The binding class it relies on now reads its ids and layout from ru.zalsalin.R and androidx.viewbinding. Its StateViewFlipper field is called flipper, which matches the binding.flipper references this fragment already makes. OrderReservationFragment has moved to R.layout and bindViewModel in the same way. So the payment fragment is the piece still pointing at the old names. I need to bring it in line.

I could keep thin adapters so the old names still resolve. I would rather not: that leaves two ways of naming the same layout and strings, and holders like those are what the binding class has dropped. Using R.layout.fragment_payment_web_view and the R.string ids directly is simpler. AlertDialog.Builder accepts resource ids for the title and buttons, and showErrorSnackbarRes takes an id rather than a resolved string. The screen name becomes the screenName property, defaulting to this::class.java.simpleName and set to "credit application" when args.isCredit. The view model's checkoutResponse and isOrderPaid become plain property access. PermissionRequester gets context and permissionListener as its parameter names.

There are points to check. First, moving from BaseWebViewClient to a plain WebViewClient drops whatever the base class did on its own. I need to read what it handled and make sure PaymentWebViewClient still covers anything the payment flow depends on. The context constructor parameter stays but is no longer handed to a superclass. Second, I should confirm when BaseFragment reads screenName. The credit name is assigned in the view setup, so if the name is reported before that, credit screens would be tracked under the class name. Third, in onResume the order-paid check must still clear the flag before posting the empty result and navigating back, so a second resume does not fire again.

Several things elsewhere have to line up. The view model needs mutable checkoutResponse and isOrderPaid properties. PermissionRequester must accept context and permissionListener. The strings payment_app_not_found, payment_permission_title, payment_allow and payment_deny, and the layout fragment_payment_web_view, must exist in the merged R. The rest of the payment flow is moving too: navigation actions are renamed to toPaymentWebViewFragment and toCheckoutResultFragment, OrderDataSource uses loadItems and loadOrder, and the reservation timer state carries LoadableResult. Those need to compile together with this screen.

A test should pin down that a credit payment sets screenName to "credit application" and requests camera permission. When isOrderPaid is true on resume, the flag should be reset and an empty bundle posted under "PAYMENT_REQUEST_KEY" before navigating back. A payment result should arrive under "PAYMENT_RESULT_KEY". A deep link with no matching app should hit ActivityNotFoundException and show the app-not-found snackbar instead of crashing.